The composable content lambdas in this UI package, ActionButtonContent among them, are typed against opaque local types: a base class j_2, an interface e_2 with a method o, and a shared po.o_2.a singleton as the return value. Nothing outside our own code can treat them as ordinary two-argument Kotlin functions, and the names say nothing about what they are. I want these classes to be standard Kotlin lambdas taking two arguments and returning Unit, so they work with any code that expects that shape. Their behaviour per kind must stay exactly as it is.

ActionButtonContent extends j_2 and implements e_2. Its entry point is o(first, second). That method switches on kind. Every branch except 4 casts first to o_2 and second to Number, calls render, and returns po.o_2.a. Kind 4 builds a semantics modifier through m_2.a with a new SemanticsAction and returns that result. The sibling classes follow the same pattern: ConditionalOverlayContent, FloatArgLambda, DispatchingLambda, ScreenContentLambda, DateLabelContent, DownloadDialogContent and IconContent. ConditionalOverlayContent also takes a cp.a_2 callback where a zero-argument function is meant. These look like local copies of Kotlin's Lambda, Function2, Function0 and Unit, though that is unclear from the names alone.

The fix is to move the whole family together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The method o becomes invoke. Every po.o_2.a becomes kotlin.Unit.INSTANCE, and callback fields such as ConditionalOverlayContent.onClick become Function0. I could leave the old types and add adapter wrappers around them, but that adds an extra layer and keeps two parallel type systems. Changing the declarations directly is simpler.

In this file I only touch the imports, the class header, the method name and the return values. The switch over kind, the casts, and the kind-4 return of m_2.a stay exactly as they are. Kind 4 still returns a modifier rather than Unit, and that is fine because Function2's invoke returns Object. Some parts go in lockstep. Every caller that invokes o on these objects has to call invoke. Anything that compares results against po.o_2.a has to compare against Unit. CursorUtil.showSurface and f1.g_2.b probably need their parameter types checked so they accept Function0 and Function2. Those remaining callers still need a look across the project. The super(2) arity argument in the constructors should carry over unchanged to Lambda.

A test should construct ActionButtonContent for several kinds. It should check that the object is a Function2, that a render kind returns Unit.INSTANCE, and that kind 4 returns the modifier from m_2.a. A compile of the remaining call sites confirms that no reference to o or po.o_2.a is left.